Paging more videos never tells the caller anything: the callback passed to loadMoreIfNeeded is typed for a list of strings and is never invoked. Callers need to know when loading finishes and whether anything new came back. Callers also need the catalogue split into SDK-played dramas and series dramas.

Right now loadMoreIfNeeded takes an action of type (List<String>) -> Unit, but the fetchVideosByJids callback only calls mergeRefIdsToPlays(res) and never calls action, so callers can't tell when a page has landed or whether it had anything in it. I'll change the callback to (Boolean) -> Unit and call it after the merge with whether res?.ddriv?.eclim is non-empty. A null response then reads as "nothing new". The early return on isPendingLoad still skips the callback. That branch also sets isPendingLoad to true when it is already true, which looks odd and needs a look. Every caller of loadMoreIfNeeded has to be updated to the new signature.

The new player view model and the list fragments need separate catalogues. getShortPlayList merges feedList and extraFeedList, drops ids starting with "9", and de-duplicates by id. getLocationPlayList maps playMap values through toShortPlay and skips nulls. Tests should pin down that the callback receives true for a non-empty eclim and false for empty or null. They should also check the filtering and de-duplication of getShortPlayList.